In the generic data-binding RecyclerView adapter, a null item simply skips binding, so its row keeps whatever a recycled view last showed. It still displays the old content and still fires a tap for the old model. A null item's row should be hidden and should ignore taps, so stale data never appears or gets clicked.

Today onBindViewHolder returns early when items?.get(position) is null. It never touches holder.itemView, so a recycled holder keeps its old bound contents, its old visibility and its old click listener. That listener captured the previous model, so tapping the "empty" row calls onItemClick with data that no longer belongs there. The doc comment, "Null items are left unbound", describes exactly this behaviour.

I'll set itemView visibility on every bind: INVISIBLE for null and VISIBLE otherwise. The VISIBLE branch matters, because a row hidden once would otherwise stay hidden after recycling. I use INVISIBLE rather than GONE so the row keeps its space and the layout doesn't shift. For null I also clear the click listener before returning. The non-null path stays as it is: onBindData, executePendingBindings, then a fresh listener. I'll update the class comment to match. Tests should check that a null position is invisible and produces no click, and that a holder reused for a real item becomes visible and clickable again.